The page-range handling in the print settings passes a bare 0 as the input type when the "all pages" option disables the start and end page boxes, with only a comment to explain it. The magic number should become self-documenting, the same way similar literals are being cleaned up elsewhere.

When the all-pages radio button is checked, the listener disables pagesStart_editText and pagesEnd_editText. It turns off enabled, clickable and focusable, then calls setInputType(0) so no soft keyboard opens. A comment explains that 0 means InputType.TYPE_NULL, but only next to the first call. The second call has no explanation at all. I want the framework constant used directly at both calls, so the comment can go. The value is the same, so behavior does not change.

I need to check that android.text.InputType is imported in this file, and add the import if it isn't. The other branch, which enables the boxes for a page range, probably sets a real input type again. I'll glance at it for consistency but leave it alone. Because the value is identical, no new test is needed. A test could still pin down that choosing all pages leaves both boxes disabled and non-focusable, with TYPE_NULL input type.